When game info fails to load, or the server returns no data, the info fragment reports it through a general-purpose message method, and the same call is used for unrelated notices. Load failures should be reported as load errors so the fragment can present them distinctly from ordinary messages.

Today GameInfoLoadCallback calls activity.infoFragment.showMessage in two places. One is when the result is empty ("没有数据"). The other is the failure path, which passes bootId when isSuccess is true and otherwise the fixed text "噢~加载失败了". Both are load-failure outcomes, but they go through the same generic entry point as any other message. The fragment therefore cannot tell a failed load apart from a routine notice. I am renaming the fragment's API so those callers use showLoadError. The null check on infoFragment stays because the fragment may not exist yet. Whatever the fragment does with the text beyond that is its own business, and I still need to check how it renders it.

The fragment's accessors are being renamed in the same pass: getScrollView becomes getImageScrollView in TabTouchListener. Any other showMessage or getScrollView callers elsewhere still need a check so nothing is left calling a removed name. A test should verify that both failure branches reach showLoadError with the expected text, including bootId when isSuccess is true, and that a null fragment is skipped without error.